The profile-edit photo sheet's "album" option text could end up nearly invisible: the dialog's dark theme once drew it in near-white on the light page. The existing test only checks that the option is on screen. It should also fail when the label's colour does not stand out against the sheet's background, so this regression cannot come back unnoticed.

ProfileEditPhotoDialogTest opens the photo sheet from ProfileEditActivity, idles, and asserts that R.id.photo_tv is on screen before clicking it. Being on screen says nothing about legibility. A label painted near-white on a light page passes that check even though a user cannot read it. That is exactly what the dialog's dark theme once caused: the theme supplied the text colour while the sheet's ground stayed light.

Right after the on-screen assertion, I want to read the label's current text colour and compare it with the sheet view's background drawable. There is probably already a contrast helper, contrasts(int, Drawable), on RoomEnterTest in the voice module. I'd rather reuse it than write a second luminance check here, so I'll import that class. I still need to confirm how it treats a null or non-colour background, because getBackground() on the sheet's root might not be a plain colour. The test should pin down that the text colour actually rendered under the dialog's theme contrasts with its own ground, not with some theme value.